Starting an NTP sync a second time on the same service instance does nothing, because once the first pass ends the service stays marked as stopped forever. Each start should run a fresh query pass, and a stop request should take effect promptly, even in the middle of the server list.

Right now `startSync` spawns a thread that loops while `stopped` is false and walks the `servers` array with `queryServer`. `stopSync` gets called on both exits of a pass, so the loop runs once. Nothing ever sets `stopped` back to false, though, so every later `startSync` on the same instance starts a thread that sees `stopped` already true and queries nothing. The flag is also a plain boolean written from one thread and read from another, so the worker may never see a stop at all. Only the outer `while` checks the flag, between full passes, so a stop in mid-pass still lets every remaining server be queried.

I'll reset `stopped` to false at the top of `startSync`, before the thread is created, so the new thread sees the fresh value. I'll make the field `volatile` so stops cross threads, and check `!stopped` in the inner loop condition too, which ends the pass between servers. A blocking `queryServer` call still runs to its own end. If two starts overlap, the reset could revive a stop the other thread wanted; that case probably deserves a look. The code comment explaining the one-pass behaviour needs updating. A test should pin down that a second `startSync` queries servers again, and that `stopSync` during a pass prevents the following servers from being queried.